The main-activity test for a user without a shop stops at checking that the "bind shop" entry is visible on the Mine tab. Nothing shows that tapping it works. The test should follow the real flow. Tapping the entry brings up a prompt asking the user to complete shop information, and confirming it should open the shop editor in create mode rather than edit mode. That way a broken onboarding path gets caught.

Today the no-shop case in MainActivityTest gets the fourth tab with the text "您还没有店铺". It asserts that layoutShopMessage and layoutStaffManager are GONE, then asserts that tvBindShop is VISIBLE. That last check only proves the button is drawn. It says nothing about the dialog or navigation behind it, so a regression in the create-shop path would pass. I want to replace the visibility assertion with an interaction. Tapping the view proves it is visible and enabled, so the plain visibility check adds nothing. I'll tap tvBindShop through V4bTestSupport.tap, then confirm the dialog button labelled "去完善店铺信息". V4aSteps.tapDialog probably already handles matching dialog buttons by text, so I'll reuse it rather than write a new lookup.

After confirming, I take the next page with V4bTestSupport.nextPage() and its top fragment with top(...). I cast that fragment to GoldStoreEditFragmentV4. A wrong destination then fails loudly at the cast instead of quietly passing. The key thing to pin down is the mode: editor.isEdit should equal "0". That is probably the create flag, since this user has no shop to edit. Only imports for V4aSteps and GoldStoreEditFragmentV4 are needed. The other assertions on this tab stay as they are, and no production code changes.